Network availability checks go through a class called `NetworkUtils2`, in both the voicelive common utils and the library's net utilities. The "2" suffix is unclear and confusing, so all callers across the app should use a plainly named `NetworkUtils` class, with behaviour unchanged.

`FansAdapter.getContentViewType` calls `NetworkUtils2.isNetworkAvailable()` in empty mode. At position 0 it returns 0 when the network is down and 1 when it is up; otherwise it returns 2. The need is a rename, not a logic fix. Call sites import two different `NetworkUtils2` classes: the voicelive one in `common.utils`, which takes no argument, and the library one in `util.net`, which takes a context, an application or a page name. Both are being renamed to `NetworkUtils`, so every import and call has to move in step. That includes `NetworkChecker`, which bridges to the library version.

I keep the call shapes and the surrounding branching exactly as they are, so the view types and toasts behave the same. One thing still needs a look: whether a `NetworkUtils` class already exists in either package. If one does, the classes could clash or calls could resolve to the wrong overload. The real test is that the project compiles with no leftover `NetworkUtils2` references. After that, the fans placeholder should still show 0 when offline and 1 when online.